When the share popup is shown, it dims the screen behind it, but doing so wipes out every other window flag the popup already had. This breaks the popup's normal behaviour, such as focus or touch handling. The dimming should be added alongside the existing flags, not replace them.

In SharePopup, the code gets the popup view's WindowManager.LayoutParams, sets flags to FLAG_DIM_BEHIND, sets width to ScreenUtils.getAppScreenWidth() and dimAmount to 0.3f, then calls updateViewLayout. The flags assignment is the problem. It throws away whatever flags the PopupWindow set on its window and keeps only the dim flag. Any touch, focus or layout-in-screen behaviour those flags carried is probably lost as well. The fix is to OR FLAG_DIM_BEHIND into the existing flags. I am also rewording the comment so it no longer says the dim flag is the only one.

The same pattern appears in another SharePopup spot and in EasyPopup's dim code, so those should get the same change. A test should show dimming still happens at 0.3 and that flags already on the window are still there after the update.